The appointment ticket screen loads three groups of tickets: today, upcoming, and completed. When a group comes back empty and no load-more is in progress, the list is rebuilt in the order today, upcoming, completed. That rebuild is copied three times, once per group's result handler. The copies can drift apart and give an inconsistent order or a wrong has-more state. I want one shared place that rebuilds the list in that fixed order. The screen must behave exactly as it does now: same order, same has-more flag, same load-more handling.

Each of the three result handlers in AppointTicketActivity works out `more` from the open groups. When its page is empty, it either calls `mAdapter.loadMoreFinish(more, ...)` with an empty list or, if not loading more, rebuilds the list. The rebuild is the same each time. It creates a new ArrayList, adds todayticketList, willgoticketList and finishticketList in that order, calls `mAdapter.setHasMore(more)`, then `mAdapter.resetData(mList)`. Three verbatim copies of that block is the problem. The order and the has-more call can only stay consistent if all three edits stay in step.

I'll move the block into a private method that takes `more`, and call it from each else-branch. The result handlers look different enough in their "has data" paths that I won't try to merge them. The loadMoreFinish branch is already one line, so I leave it inline. That keeps this a pure refactor with no change in behaviour. Passing `more` in rather than recomputing it inside the helper matters. Each handler computes `more` from its own flags, and recomputing could pick up a different value. setHasMore must still run before resetData, as it does now, in case the adapter reads the flag while it resets.

Edge cases stay as they are. All three lists empty gives an empty reset. A null page is still handled by the caller before the helper runs. The helper always builds a fresh list, so the adapter never holds a reference to the group lists themselves. A test should check two things. First, after each group's empty response outside load-more, the adapter gets today, then upcoming, then completed items, with the same has-more value as before. Second, during load-more the helper is not called and loadMoreFinish gets an empty list.